Cancelling an audio save does not reliably stop it. If the cancel comes in before the save thread starts, the save resets its state and waits anyway. If the player reports further states after the cancel, the cancel is overwritten and the save goes back to waiting. A cancel should always end the save promptly.

The state-change callback currently writes whatever state the player reports into `state` under the lock, and it calls `notifyAll` only when that state is final. `doSaveAudio` sets `state = 0` without holding the lock, before creating the `EditablePlayer` and waiting for a final state. Cancellation probably sets `state` to 8 from another thread. That causes two races. A cancel that lands before `doSaveAudio` runs is wiped by the reset to 0, so the wait goes on. A cancel that lands mid-save can be overwritten by a later player state that is not final, which puts the waiter back to sleep.

I want 8 to be sticky. In the callback, under the lock, I return early when the current state is already 8. In `doSaveAudio` I do the reset inside `synchronized (this)` and skip it when the state is 8, so the wait ends at once. I could have tracked a separate cancel flag, but the state field already acts as the shared signal. I still need to check whether anything else resets `state` after a cancel, because under this rule it can only leave 8 through such a reset. If a saver is reused after a cancel, that reset has to happen elsewhere. Tests should cover cancel-before-save returning -1 without blocking, and a cancel followed by a non-final player state that still ends the wait.